The generated Wire message classes, ClusterListResponse among them, type their unknownFields as st0 and default it to st0.e_3, both imported from a package named sichern. These names are unclear, and the type is not the byte-string type Wire messages normally carry. Unknown fields should be okio's ByteString, with an empty value as the default, so these messages line up with the usual Wire Message API and stay readable.

In ClusterListResponse, unknownFields shows up in three places. It is a constructor parameter typed st0 with the default st0.e_3. It is the copy() parameter, defaulting to this.unknownFields. It is also what the adapter's redact sets to st0.e_3 after it redacts each HotspotCluster element. The class passes this value straight to Message(ADAPTER, unknownFields). st0 and e_3 come from a package whose purpose is unclear, and e_3 is probably meant as the empty value. I switch to okio.ByteString with ByteString.EMPTY. I could add a typealias or a wrapper to keep the st0 names working, but that would keep the unclear names around. The other generated messages follow the same pattern (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest), so I'm replacing the type directly and applying the same edit to all of them.

In this file I swap the two sichern imports for a single okio.ByteString import and retype the constructor and copy parameters. Redact keeps its behaviour: cluster is still redacted elementwise and unknownFields still becomes empty. I still need to check the remaining unshown code in the file, such as the adapter's decode and Builder, and any callers outside the message classes, for other st0 uses. A test should round-trip a message that carries an unknown tag, and confirm that redact leaves ByteString.EMPTY in place while precision stays unchanged.